The restart lambda that re-invokes CameraScreen uses field names that do not match the parameters they carry. Its callbacks are called onRetry, onDismiss, onConfirm and onCancel, and the last int is called changed1 when it actually holds the defaults mask. Anyone tracing how CameraScreen is recomposed has to map each value back by position. The fields and constructor parameters should carry names that say what each value is, in line with the other composable restart lambdas being cleaned up, with no change in behavior.

PanelStatusContent stores the arguments needed to call CameraScreenKt.CameraScreen again. That call takes the state, the panel status, one Function2 and three Function0 callbacks, a Modifier, the composer, the changed flags and one more int. invoke forces bit 0 on in changed through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes the last int through as it was captured. So that last int is the defaults mask, not a second changed word, and the name changed1 misleads. The callback names onRetry, onDismiss, onConfirm and onCancel also seem unrelated to what CameraScreen receives. Judging by the screen's parameters, they are onButtonClick, onLinkClick, onRefreshScreen and resetError, in that positional order. I should confirm that order against CameraScreen's signature before settling it.

I am only renaming; I am not changing how anything is wrapped. Order, types and the flag handling stay exactly as they are, so every call site that builds this lambda keeps working, since nothing refers to the fields by name. While doing this I also drop the local copies of modifier and changed1 in invoke and read the fields directly. That is purely cosmetic. The comment about defaults being passed through without the bit change stays, reworded for the new name. The same cleanup is being done to HumidityPlaceLambda and ComposeRowContent, so the naming here should follow HumidityPlaceLambda's (changed, defaults, modifier).

Nothing about runtime behavior changes, so the main check is that it compiles and that a recomposition of the camera screen still calls CameraScreen with the same arguments. If there is a test, it should confirm that each callback reaches the matching CameraScreen parameter. It should also confirm that changed arrives with bit 0 set (6 becomes 7, 7 stays 7) and that defaults arrives unchanged.